Adding a love event on the second page can silently fail. The insert is tied to the add-event dialog, and the dialog closes right after confirm, so the save may be cancelled. Events should be saved reliably even though the dialog closes immediately.

Right now AddEventClickListener builds a LoveEvent from the input text and launches the insert in bindDialog.lifecycleScope. Inside that, it switches to Dispatchers.IO, because addEvent does a blocking DAO query plus an insert. The dialog is dismissed right after launching, and the dialog's scope is cancelled when the dialog is destroyed. So the duplicate check and the insert can be cut off partway. The fix is to launch in fragment.lifecycleScope. The page outlives the dialog, and it is already the object that owns the view model. I keep the withContext(Dispatchers.IO) wrapper so the database work still stays off the main thread. The first-page and third-page listeners get the same scope change.

The toast helper import also moves from util.ToastUtils to toast.ToastUtils, to match the other listeners. The dialog library is probably now generic on the binding type. If so, this listener's dialog parameter type likely needs a look too. A test should confirm that an event entered and confirmed is stored even when the dialog is dismissed immediately. It should also confirm that an empty input still shows the toast and inserts nothing.